In the project catalogue management screen, reordering categories in the drag-to-sort screen has no effect: after the user finishes sorting and returns, the list still shows the old order. The fragment should pick up the new order that comes back and refresh its list.

Right now ProjectCatelogryManageFragment opens DragListViewActivity for sorting, but it has no onActivityResult, so whatever that activity hands back is dropped. The comment I'm writing states the contract: the sorting activity returns result code 100 with the reordered list under the "data" extra. I'll override onActivityResult in the fragment, call super, and act only when resultCode is 100 and the intent is non-null. A cancelled or back-pressed return then leaves the current list untouched.

The extra comes back as a serialized ArrayList<ItemCategory>, while the fragment keeps categories as a Vector. So I'll copy it into a new Vector, which needs an unchecked cast and an ArrayList import. Then I'll post UPDATA_LISTVIEW to mHandler rather than touching the adapter directly, so the refresh follows the same path as other list updates. I still need to check that the fragment, not its host activity, starts DragListViewActivity; otherwise this callback never fires. A test should open the sort screen, return code 100 with a reordered list, and check the list shows that order. A second test should cover a return without data and check nothing changes.